The report factory keeps fragments between calls. When a multi-sentence message is left unfinished and a new sentence 1 arrives, the old fragments and the new ones get mixed together. Then a valid later message is lost or decoded wrongly. A new sentence 1 should discard the unfinished message. A broadcast whose first sentence never arrived should produce no report.

Right now ReportFactory keeps prevString, prevAIVDSentence and prevSequentialMessageID until the last sentence of a message arrives or some input is rejected. If a three-part broadcast loses its final part, those fragments stay around. A later sentence 1, even from a single-sentence position report, is appended onto them and the whole thing fails to decode. The fix is to reset all three fields in setNMEAData when the sentence-number field (index 2 after splitting on commas) is 1, before the sentence is added to prevAIVDSentence. The class Javadoc needs to name this as a third way a partial message ends.

A reset on sentence 1 does not cover a broadcast that starts at sentence 2. In the sequence check in createReport I will return null when the first collected sentence is not number 1. The tests should pin down both cases. First, VOYAGE_1 followed by POSITION gives a single PositionReport. Second, a duplicated VOYAGE_1 before VOYAGE_2 still gives one StaticVoyageReport. Third, sentences 2 and 3 of a broadcast whose sentence 1 is missing decode to nothing.